The settings screen releases the shared Updater when it is destroyed, even though the Updater is an app-wide singleton. If a user opens Settings and then leaves, later update checks from elsewhere in the app can find the updater already torn down. The settings screen should use the updater without ending its lifetime.

SettingsActivity has Updater field-injected by Hilt. The version tap starts an update check through it, and onDestroy calls updater.release(). The comment there says this ties the updater's lifetime to the activity. That fits only if each activity gets its own instance. The Updater is probably bound as a singleton, so one instance is shared across the app. Closing Settings would then release an object that other screens, or a still-running check, may depend on. I could track whether this activity started a check and release only in that case. That still kills a shared object, so I will drop the override entirely and leave cleanup to whatever owns the singleton.

The header comment and the field's KDoc both mention onDestroy, so they have to be updated to describe the singleton. I need to confirm the Updater binding really is @Singleton, and check whether any other activity releases it the same way. A test should leave SettingsActivity via onDestroy and then confirm an update check still works on the same injected instance.